The Facebook login callback on the login screen is hard to read and maintain. Its class, methods and types have unclear short names instead of the Facebook SDK's public login and Graph API, and its null checks use an unclear helper rather than the Kotlin runtime's intrinsics. Nobody can easily tell which method handles success, cancel or error, or how the profile request is built. It should be written against the SDK's public callback, login result, access token and Graph request types. Login behaviour and UI state changes should stay exactly as they are today.

Today FacebookLoginCallback implements an interface called g.d.k through three methods named a, b and c. From their log tags, b is the cancel path and c is the error path, and c takes a g.d.m_2 error. Method a takes a plain Object and casts it to g.d.o0.v, which is the login result. On success it disables the Facebook and Google buttons and shows the progress bar and message. It then fetches the current token through g.d.a.b(). It wraps FacebookProfileCallback in a g.d.u and builds a g.d.v from the token, the path "me", two nulls and that wrapper. It stores the fields bundle directly into a field named f and calls e(). Every view lookup passes through p.m.b.d.d with a descriptive message.

None of these names says what it does, and the untyped success parameter forces a cast. The rest of the login flow is being moved onto the real SDK and AndroidX types at the same time. LoginScreen now extends AppCompatActivity and holds a CallbackManager and a GoogleSignInClient. FacebookProfileCallback now implements GraphRequest.GraphJSONObjectCallback with onCompleted. This class has to follow, or it will no longer line up with those types.

I'll have the class implement FacebookCallback<LoginResult>. The three methods become onCancel, onError(FacebookException) and onSuccess(LoginResult), so the cast goes away. The token comes from AccessToken.getCurrentAccessToken(). The current code builds the request from the "me" path plus an adapter object, but I'd rather use GraphRequest.newMeRequest(accessToken, profileCallback). That is the SDK's own entry point for this query. Since FacebookProfileCallback is already a GraphJSONObjectCallback, it can be passed in directly. The bundle goes in through setParameters instead of a raw field write, and the request runs with executeAsync. Each p.m.b.d.d call becomes Intrinsics.checkNotNullExpressionValue with the same message text, so any failure reports the same thing as before.

Some edge cases need care. The loginResult != null guard stays, so a null result still skips the profile request. The token check also stays: if getCurrentAccessToken returns null, checkNotNullExpressionValue throws, the same as the current null check, so nothing changes there. The visibility values stay as the literals 8 and 0. The fields string stays "first_name,last_name,email,id", because FacebookProfileCallback reads first_name and last_name from the response. The cancel and error paths re-enable only the Facebook button and hide the progress bar and message. I'm only changing names here, so their effects stay identical.

Other parts have to agree with this. The LoginButton or LoginManager registration in LoginScreen needs to pass this callback together with the CallbackManager. onActivityResult should still forward results to that manager first. That code probably changes in the unseen parts of LoginScreen and needs a look. FacebookProfileCallback's switch from sharePref to sharedPrefHelper lines up with the field LoginScreen now declares. Any other classes in the login package that still use the short names should get the same treatment.

For tests, I want the cancel and error paths pinned down. Each should leave the Facebook button enabled and the progress bar and message gone. For success with a non-null result, both buttons should end up disabled and the progress UI visible. It should also issue exactly one asynchronous "me" request whose parameters carry that fields string, with FacebookProfileCallback as its callback. A null result should issue no request. A stubbed Graph response should show that the JSON reaches onCompleted and flows on to loginWithServer.